Several tests make the fake park server fail by calling ParkServer.fail(...) and then reset it by hand with ParkServer.fail(null) in a try/finally block. That same boilerplate is copied across test classes. A single shared way to run steps while the server fails is wanted, so each test is shorter and a test can no longer leave the server failing after it ends.

In KeyQcodeTest, BusinessLoginTest, RegisterLoginTest and MoreTab2ActivityTest, each failure case has the same shape. It calls ParkServer.fail with a status (502, or 0 to drop the connection), runs a few steps and waits on a toast or view, then calls ParkServer.fail(null) in a finally block. The pattern is correct, but it repeats in every test. If someone later forgets the finally, the failing server could affect the tests that run after. TestSupport already holds shared helpers like startServer and waitFor, so I'll add a static method there. It takes the status and a Runnable, and the set/run/reset sequence happens inside it.

Using a Runnable works because the steps throw only unchecked exceptions and assertion errors. waitFor fails on its own after 10 s, and the finally still resets the server. Each caller becomes one lambda, and these test classes no longer need to import parkserver.ParkServer. MoreTab2ActivityTest still calls TestSupport.startServer before the block. The current assertions are unchanged and still act as the checks. What matters is that the server is back to normal after the block, including when a step fails.